In the spiral pager item fragment, every time the page's view state is delivered, another click listener that selects a shape is added to the list. After several updates, one tap on an item calls selectShape more than once. A tap should select the shape exactly once, no matter how many times the page state has been delivered.

Inside the block that handles spiralCategoryPagerItemViewState, the fragment calls addItemClickListener with a fresh lambda. That lambda calls viewModel?.selectShape using the category id and the clicked position. Nothing ever takes these lambdas out of itemClickListeners. So if this block runs again, for example when the observed page state changes or the view is recreated, the list fills up with duplicates. Each one fires on a click, and the view model gets repeated selectShape calls, probably some with a stale categoryId.

I want to keep itemClickListeners as a list, because outside callers may register their own listeners through addItemClickListener. Clearing the whole list would drop those. Instead I will hold the page's own listener in a nullable field. Before registering a new one, I remove the previous one, then store the new listener and add it. The first run has nothing to remove. A test should push the page state twice, tap once, and check that selectShape is called once with the latest categoryId.